The activity store still calls the old utility names: the `Log` logger and the `WhisperLinkUtil` helpers `printDeviceUuid`, `getWPENId` and `getActivityKeyFromWPENId`. The utility layer has been renamed across the project, with `Log` becoming `WhisperLinkLog` and the helpers getting clearer names. Until this class moves to the new names it is inconsistent with its neighbours, and it will stop compiling once the old names go away. The wanted outcome is that the activity store uses the renamed logging and utility calls with no change in behaviour. Every log message, return value, notification and visibility rule must stay as it is.

Today the activity store logs through `com.amazon.whisperlink.util.Log`. It uses three `WhisperLinkUtil` helpers. `printDeviceUuid` renders a device in its error and debug messages. `getWPENId` builds the publisher id that is passed to `getPropertiesForPublisher` when activity properties are refreshed. `getActivityKeyFromWPENId` turns a publisher id back into a `BasicActivityKey`; the comment there says the result can be incomplete. The surrounding code is being moved to renamed utilities. Related files already use `WhisperLinkLog`, `WhisperLinkUtil.deviceToString`, `StringUtils`, `ValidationUtils` and `AbstractPlatformService`, so this class has to follow.

The mapping I am applying is `Log` to `WhisperLinkLog` for `debug` and `error`, and `printDeviceUuid` to `deviceToString`. The id helpers become `buildActivityId` for building the publisher id from `serviceId` and `activityId`, and `parseActivityTarget` for parsing it back. I am swapping the import and call sites by name instead of keeping a local alias or wrapper around the old names. A shim would keep the old vocabulary alive and defeat the purpose of the rename. The sibling files are also switching by name, so a straight replacement keeps the project consistent.

I assume that `deviceToString` produces the same text as `printDeviceUuid`, and that `buildActivityId` and `parseActivityTarget` keep the exact id format. That assumption still needs a look in `WhisperLinkUtil`. The id matters most: if the built id differed, `getPropertiesForPublisher` would look up a different publisher and return no properties. Both build sites, one in the property refresh after an update and one in the visible-activities loop, must therefore produce the same string the property registration uses. The parse in the lookup path has to accept that same format and still tolerate the incomplete keys it tolerates today.

Nothing else in the logic moves. The private-mode check in `setIsInPrivateMode` still logs the transition and returns early when the value is unchanged. Unknown-device paths keep their current results: some log an error and return with no value, one returns `FAILURE_ACTIVITY_NOT_PRESENT`, one returns null, and `isActivityVisible` returns false. Holder visibility in private mode still compares the requester against the local device. The `toString` of the holder still appends the access-level modifier, now through `deviceToString`. The message texts keep their current quirks, such as the missing space before "not present in the device" in several places. I am not touching those, so that log output stays as it is.

Beyond this file, every other caller of the old names has to move in the same sweep, or the build breaks once the old names are removed. The shown siblings already do this, and the remaining files still need a search for `Log.`, `printDeviceUuid`, `getWPENId` and `getActivityKeyFromWPENId`.

A test should pin down the round trip: an id built from a service id and activity id by the new builder should parse back to the same `BasicActivityKey`. It should also check that properties registered for a publisher are found when activities are listed for a visible requester, and that an update on an unknown device triggers no observer notification. A visibility test in private mode, with a local and a remote requester, would confirm that the logging changes did not disturb the access checks.